The Koin definition lambdas name their Scope parameter `$receiver`. The name is awkward to read, and the dollar sign makes it look special. It should get a plain, descriptive name across all the definition classes. Behaviour, including the null-check messages, must stay exactly as it is.

The factory in AccountRepositoryDefinition takes a Scope called `$receiver` and a DefinitionParameters `it`. It null-checks both, with the messages "$this$factory" and "it". It then builds a new LanguageContextWrapper from whatever the scope returns for AppLocaleManager and BrandStorage, with no qualifier and no parameters. Nothing is wrong with the logic. The parameter name is simply unclear, and the same name appears in every sibling definition (CompositeStorageDefinition, EncryptedHelperDefinition, MoshiAdapterDefinition and others). I am renaming it to `scope`, which matches its type, and I am doing it the same way everywhere so the files stay consistent.

I will leave the string passed to checkNotNullParameter untouched. "$this$factory" and "$this$single" are error-message text, and they describe the factory or single receiver role. Changing them would alter the exception messages for no gain. This is a rename only, so existing tests should still pass. A test that resolves ContextWrapperFactory from a module and gets a new wrapper on each call would pin down that behaviour.